The permission helpers in this file are hard to read. The single permission string used for reading images has a vague numbered name that sits next to `storagePermissions` and suggests it is a second list. One extension function also uses a needlessly qualified `this` reference. Tidy both so the code says what it does, without changing runtime behaviour.

The file defines `storagePermissions` and then `storagePermissions2`. The second is one permission string. It is `READ_EXTERNAL_STORAGE` below TIRAMISU and something else on Android 13 and up. Its comment says it is for reading images, and `requestStoragePermission` asks for this one only. The "2" suffix hides that and reads like a spare copy of the first list. I'll rename it `readImagePermission`. That matches its comment and the tip text about image upload. It also makes clear it is one string, not a collection. I'm renaming rather than folding it into `storagePermissions` because the two differ in shape and purpose, and merging them would change what is requested.

The only use in this file is the `PermissionHelper.with(this).permission(...)` call, so I update that. It is a top-level public val, so other files could reference it. I need to search the project before renaming. In `hasLocationPermission`, `this@hasLocationPermission` inside the for loop is just the receiver, because there is no nested lambda. Plain `this` is the same. There is no logic change. A test, if any, would only check that `requestStoragePermission` still requests the same single permission on each SDK branch.